In the fixed task dialog, a failed lucky draw request only closes the loading spinner and tells the user nothing. Also, withdraw task data that arrives while the dialog is hidden is stored but never displayed. Failures should show their message, and content should stay current.

When the lucky draw callback's onError fires, it only calls dismissLoadingDialog, so the info string is dropped and the user sees the spinner vanish with no explanation. I'll pass info to RewardPromptHelper.showTip, which the project probably already uses for short prompts. It still needs a look whether showTip copes with a null or empty info string. setWithdrawTaskBean stores the bean and calls refreshContent only when isShowing is true. If the bean arrives after the views exist but while the dialog is hidden, it is stored and the views go stale.

The real precondition for refreshContent is that the views exist, and adapter being non-null marks that more accurately than visibility. Before creation, onCreate is probably where the stored bean gets shown, and I'll check that. A test should set a bean while the dialog is hidden after creation and confirm the content updates, set a bean before creation without a crash, and confirm an error tip appears.